Error traces for caught exceptions in WSIL2UDDIHelper and similar helpers pass the bare number 500 as the severity to traceThrowableT. That hides what level is meant and is easy to get wrong. The calls should state the severity by name so the trace level reads clearly, with the same logging behavior as before.

When SystemExplorer fails to return the J2EE cluster engine name or SID, WSIL2UDDIHelper catches the LcrException. It then calls LOCATION.traceThrowableT(500, e.getMessage(), e) and rethrows the exception wrapped in a TechnicalException. The literal 500 is meant as the error severity, but nothing at the call site says so, and the same magic number shows up across the codebase. I'll switch to Severity.ERROR from com.sap.tc.logging, which is the named constant for that level. This keeps the trace level the same, but that still needs confirming: I should check that Severity.ERROR actually equals 500 so no trace is filtered differently.

The rethrow and the message stay the same. The same edit goes into sibling classes such as WSIL2SRHelper, WSProxyHelper, SOASmartConfigurator, WSDLNSResolver and WSQueryImpl. In WSQueryImpl the debug-guarded trace uses 100, and Severity.DEBUG should match it. Each file needs the Severity import. No behavioral test is really needed. A compile check is enough, and a check that the constants equal the old numbers would confirm nothing changes.